The two shadow-alpha branches in TextResolver compute the caller's alpha factor with an explicit float cast that the neighbouring shadowAlpha line does without. The two lines should read the same way, with no change to the shadow colours produced, so the code is easier to read.

In both branches, alphaFactor is computed as ((float) (alphaBits >>> 24) / 255f), while the line below computes shadowAlpha as (shadowAlphaBits >>> 24) / 255f. Dividing by the float literal 255f already promotes the shifted integer to float, so the cast and the extra parentheses do nothing. I'll drop them so the two lines match. alphaBits is probably an int, so the shifted value is at most 255, which converts to float exactly. The result should be bit-for-bit the same, and the product passed to ARGB.color for glyphShadowArgb and effectShadowArgb should not change.

This is the only change to those lines. The comments about 0x80 with 0xFF giving about 0.502, and the ghost marker scaling to about 1/255, still hold. A test should pin down that the resolved glyph and effect shadow ARGB values stay the same in both branches, using those two cases and a fully opaque alpha.